The ad-handling code in ClueView and the other activities that show banners calls the ads library through short, unreadable names such as d_2, a_2 and single-letter methods like b(), c() and d(). Nobody can tell what these calls do, and they depend on names that may not hold steady. The code should use the library's documented, readable API with no change in behaviour.

Right now ClueView builds its request with new d_2.a_2().c(), attaches an anonymous g3.a_2 listener that overrides l(), q() and t() with empty bodies, and loads with adView.b(adRequest). The lifecycle hooks call adView.a() in onDestroy, c() in onPause and d() in onResume. The names are unclear, and I can't tell the intent from the file alone. Going by the call sites, they match the standard AdView API: AdRequest.Builder().build() for the request, an AdListener with onAdLoaded, onAdOpened and onAdClosed, and loadAd, destroy, pause and resume for the view. So I switch to those names and import AdListener and AdRequest from com.google.android.gms.ads in place of g3.d_2. The null checks, the try/catch around setup and the order relative to the super calls all stay as they are.

I could add a wrapper around the ad calls, but the same pattern repeats across HelpActivity, FirstPageActivity and both ListPuzzleActivity classes. A direct rename keeps each file readable and keeps behaviour the same. Those files and the other unreadable call sites, such as the googleApiClient check in FirstPageActivity, need the same treatment, and something probably still references g3 elsewhere, which I should search for. A test only needs to confirm that the build compiles and that banners still load, pause, resume and get destroyed with the activity.